Several functions in the charging map module take single-letter parameters. Examples are `s` in PESwapResourcesCard's `fetchData`, `s` in the home tracking index lookup and route card binding, and `z` for the loading state. Readers have to trace each one to learn what it holds. Rename them to descriptive names with no change in behavior.

In PESwapResourcesCard, `fetchData(s, data)` passes `s` to `viewModel.querySwapInfo`, and the retry click listener in the error branch passes it to `loadInfo`. The value is the swap id, but the name `s` hides that. This matters most inside the nested `show { loading { ... } }` callbacks, where the parameter is captured far from its declaration. I'm renaming it to `swapId` and updating both uses, including the one captured by the retry closure. Other files have the same kind of problem: `indexofrecomd(s)` compares against item ids, `bindData(s)` takes RoutePlanningData, and `updateLoadingState(z)` sets `isLoading`. Those get `id`, `data` and `loading`.

This is a pure rename, so no call site needs to change unless a caller uses named arguments. I should search for named-argument calls before finishing. I also need to check that no new name shadows a field or local in its function body. There is no behavior to test beyond the build compiling and the existing tests passing.